In the DAO implementations, the batch insert methods `insertAll` and `insertAllGetIds` name their collection parameter `p0`. That name tells a reader or an IDE hint nothing. The parameter should have a meaningful name, used the same way in every DAO, so the code is easier to read and maintain.

Right now `PlayListDaoImpl.insertAllGetIds` and `insertAll` take a `Collection<PlayList>` named `p0`. They open a transaction, pass `p0` to `insertAdapter.insertAndReturnIdsArray` or `insertAdapter.insert`, mark the transaction successful, and end it in `finally`. The behaviour is fine. Only the name is opaque. The javadoc already talks about "the collection's order", so calling the parameter `items` matches what the text describes. I'm only renaming the parameter and the uses of it inside each body. The transaction handling and the return value stay exactly as they are.

The same `p0` pattern appears in `PlayMediaDaoImpl`, `PlayListPlayMediaDaoImpl` and `PlaySessionDaoImpl`, so I'll give all of them `items` for consistency. Java parameter names are not part of the method signature, so the overrides of the base classes still match and callers don't need to change. No new test is needed. The existing insert tests should still pass unchanged, with ids coming back in the collection's order and -1 for ignored rows.